On tablets in landscape, the athletes section breaks when the activity is recreated, for example after a rotation or a process restart. The sports, countries and favourites tabs cannot be brought back from saved state. They should come back intact and keep listing the athletes, so a user never loses the screen they were on. We also need tests that cover recreation.

The test harness starts MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so a test has no way to put the activity through a recreate. That is why the restore path of the tablet menu fragments has gone untested. The likely cause of the failure is that the fragment manager re-creates fragments reflectively through a no-arg constructor. AthleteSportsListFragment, AthleteCountriesFragment, TabletAthleteFavoritesFragment and MedalsMenuFragment only take an ActionBarInitData, so restoring them probably fails. Each one gets a public no-arg constructor that calls super(). I still need to check what TabletMenuFragment's no-arg constructor does with a missing action bar data.

In the runner, I keep the ActivityController in a static field when starting main. I add a method that calls recreate() on it, settles the new instance (1500, a bit longer than the 1000 used at startup) and returns it. I rely on controller.recreate() rather than building a fresh activity, because only recreate() goes through saved instance state. The test, under sw720dp-land, taps each of the three tabs, recreates, shows the main screen again, and asserts that both known athletes still appear in the texts. It must use the returned activity each time, since the old one is destroyed.